Some outgoing requests and buffer helpers do not behave as their callers expect. An online-list request and a remove-contact request should send exactly the account name, flag and numbers they are built with. Copying into or out of a packet buffer should honour the offsets and length given on both sides. A growable buffer should be usable again after a reset, holding only what is written afterwards. Wrong values here produce packets the server misreads, so each of these needs a regression test.

The symptom is that the wire bytes do not match the arguments. For `OnlineListRequest` the layout I expect is a 64-byte fixed string for the account followed by one byte. For `RemoveContactRequest` it is an int, a string and another int. If the constructors store the fields but the serialisation writes defaults, or swaps the two ints, the server acts on the wrong contact. I need to check each `toBytes` path against its constructor and make it write the stored values in that order.

For `PacketBuffer`, the likely fault is that `copyTo` and `copyFrom` ignore one of the offsets, for example always starting at zero on the array side. The contract I want is: buffer position first, then the array, the array offset and the length. Copying two bytes from position 1 into an array at index 2 should leave the first two slots zero. Copying from a source offset of 1 should take the second and third source bytes. For `GrowableBuffer`, `reset` must clear the logical size, so that later writes start at zero and `toByteArray` returns only the new bytes rather than leftovers or a stale length.

The tests should decode the requests with the existing `Fields` helper and the right field count, not compare raw byte arrays. That keeps them tied to field meaning. The buffer test uses distinct byte values so that any shifted offset shows up in the assertion. A nearby reader test also checks that message text containing a markup-like tag and an ampersand survives intact, and that belongs in the same pass.